Several SOAP response classes, including RecordVideoResponse, use unclear short names for SoapPrimitive and SoapObject members. They should use the library's readable API names, consistently across the model classes, so they read clearly and probably build against the SOAP library. Null fields should still be skipped, and child properties should still load in order.

Today getProperty returns status or reason when set, and otherwise the unclear SoapPrimitive.p, which probably acts as the "skip this null field" marker. When reading, the code takes a SoapObject and loops over inObj.o.size() entries. For each index it calls inObj.g(i) and hands the PropertyInfo to loadProperty. These names give no hint of their meaning and probably don't match the public members of the SOAP library. I'll switch to SoapPrimitive.NullSkip, inObj.properties.size() and inObj.getPropertyInfo(i).

Behaviour should stay the same. Indices other than 0 and 1 still return null. Children still load in document order, and a non-SoapObject input is still ignored. The same rename has to go into every sibling model class: RtspLiveStreamResponse, RSIVideoURLInfo, HelpDocs, HoneywellHomeDoorbellList and the VideoPIR types. Other files probably need it too, so a project-wide search for the old names is worth doing. A test should check three things. A null status serializes as skipped. A populated status and reason round-trip through getProperty. Loading a SoapObject with both children fills both fields.